While the phone boost screen scans installed apps, the loading text never says which app is being checked. The scan can take a while, so it looks stuck. The loading text should name each non-system app as the scan reaches it.

PhoneBoostActivity has two places that loop over installed packages. Each skips system packages using SizeFormatter.isSystemPackage and then fetches the ApplicationInfo. Neither loop reports progress, so the screen stays the same until the scan finishes. I will put the update right after the system-package check in both loops. That way only apps that are actually examined get named, and the label comes from pm.getApplicationLabel on packageInfo.applicationInfo. The loops probably run off the main thread, so a view cannot be set directly. I will wrap the label in a PhoneBoostTextUpdater, which holds the activity and the text, and post it with runOnUiThread. Both loops then share one small helper, showLoadingText, instead of repeating the posting code.

I still need to check that PhoneBoostTextUpdater's run method writes to the right loading view. It should also cope with the activity having gone away. Every non-system app posts one Runnable, which is cheap, but those posts can arrive after the scan ends. They could overwrite the final text, so that ordering needs a look. A test should confirm that the loading text shows the label of a non-system app during the scan and never the label of a system app.